The old results screen no longer compiles against the updated shared commons library. The library changed several APIs: the events tracker's open call, the navigator's detail navigation, and the now-generic query-updated event. The two results screens need to be brought in line with these changes so the app builds again, with no change in behaviour. The push-open tracking should keep reporting the device id, and tapping a non-web ad should still open its detail.

Right now ResultsActivityOld passes the raw ANDROID_ID string as the third argument to eventsTracker.open when a push notification id is stored. It calls navigator.goToDetail with only the ad. It subscribes to onQueryUpdated with a raw QueryUpdatedEvent. The commons library now probably expects a map of metadata for open. It wants goToDetail to receive the ad, the current query and a Callback<Void, Void>. QueryUpdatedEvent is generic over the query type. The newer ResultsActivity has the same open and goToDetail call sites, so I am updating both in the same way.

For tracking, I wrap the device id in Collections.singletonMap under the key "metadata.device_id". That keeps one value in a read-only map without building a mutable HashMap. I keep the isEmpty guard on the push id as it is. For navigation, I pass the activity's query field. This screen has nothing to do on success or failure, so the callback is an anonymous Callback whose methods are empty. That matches the old fire-and-forget behaviour. Typing the subscriber as QueryUpdatedEvent<HomesQuery> lets event.query.getWhat() resolve without a cast. I should check that Otto still dispatches to this subscriber, since it matches on the erased class.

In the same update, SearchFormFragment switches to the commons BaseFragment and the renamed setQuery, and its inject adapter is updated to match. A test should check that the open event carries "metadata.device_id" mapped to the device id. It should also check that goToDetail receives the current query and that a query update still sets the action bar title.